The button content lambda in the menu UI is hard to read and maintain. It refers to layout scopes, the composer and the icon size modifier through opaque, unclear names such as w_2, N0_2, Q0_2 and ComposerImpl. The same cleanup is going on in several other composable files. This one should use the public Compose names for the Box and Row scopes, the Composer and the fixed icon size. Rendering and skip behaviour must stay exactly the same.

The lambda has two branches chosen by kind. Kind 0 casts the receiver to w_2, which is the Box scope an icon button gives its content. It then draws the icon from resourceId with a modifier built by Q0_2.m(g0.n_2.a, 20). Every other kind casts the receiver to N0_2, the Row scope of a primary button, and draws the text. Both branches skip when (changed and 0x11) equals 16 and the composer, cast to ComposerImpl, reports skipping. The names carry no meaning. The casts to the internal ComposerImpl tie the code to an implementation class when the public Composer already offers skipping and skipToGroupEnd.

I am replacing w_2 with BoxScope and N0_2 with RowScope. The composer casts go to Composer, and the modifier becomes Modifier.Companion.size with Dp(20), so the icon keeps its 20 dp size. I could keep Q0_2 and add a comment, but the neighbouring files are already moving to fillMaxWidth, size and the public Composer, so this file should match them. The skip mask, the call to n1_2.b and its 432 and 56 flags, and the rest of the text branch all stay as they are.

The import block ends up importing Composer twice, once as it was and once where ComposerImpl stood. Kotlin probably accepts that, but it should be tidied. I also still need to check that Dp(20) here has the same value as the 20 passed to Q0_2.m. A test should render both kinds, confirm the icon measures 20 dp and the text shows, and confirm that recomposition with changed 16 still skips.